When stamping is turned on only through the com.ibm.jutil.TimeStamping property, the first stamp is silently skipped because the properties are not read yet. Also, recording more stamps than the buffer holds between resets crashes with ArrayIndexOutOfBoundsException. Stamping should honour the property from the first call, and extra stamps should simply be dropped.

Today setTimeStamp checks only doTIMESTAMPS. That flag comes from init(), and init() runs from the TimeStamp constructor. If stamping is off by default and enabled only by the property, the first call sees false and never builds a TimeStamp, so init never runs and the property never takes effect. addTimeStamp has the same gap. I will make both entry points call init() whenever hasInit is false, and make init() set hasInit as its first step so it runs once. The constructor path can stay as it is.

For overflow, the comment already says stores past maxTIMESTAMPS throw. Growing the array or catching the exception would be heavier than needed. I will add counter < maxTIMESTAMPS to the guard, so later stamps are ignored until a reset, and update the comment to match. One test clears doTIMESTAMPS and hasInit, sets the property, then checks that the first stamp is printed. Another records one stamp past the maximum and expects "Time 3199" to be printed, "Time 3200" to be absent, and no exception.